The query callbacks pass a bare literal 0 as the duration argument when they show toasts, for example "请检查网络连接！" and "未查询到预约信息！". The code works, but readers have to know that 0 means the short duration, and lint tools flag it as a magic number. Every toast in these callbacks should name its duration through the framework's own constant. What users see must not change.

In AppointmentQueryCallback, four toasts pass 0 as the duration: the "fail" check, the empty-records branch, and the two else branches for a short result and a null result. In the non-"100" else branch of the same method, the "信息有误，请稍后再试" toast already passes Toast.LENGTH_SHORT, so the file mixes the literal and the named form. The fix is to replace each literal 0 with Toast.LENGTH_SHORT. On Android that constant is 0, so toast timing and the control flow around it stay the same. I'm not moving these calls into a shared helper, because that would be a larger refactor than the goal of readable duration arguments needs.

The other callbacks have the same pattern and get the same swap: TreeDataCallback, RequestListCallback, EvaluationQueryCallback and KcxxQueryCallback. Other callbacks in the project probably still pass 0 and need a search. A test for this would be weak. At most it could check that each branch still shows its message with the short duration, for example a null result showing "请检查网络连接！", and that no call site in these callbacks still uses a bare numeric duration.